The daily challenges screen's event handler is still typed against a stray event base class. Other state types across the app now share the common core `State` type. As a result, the handler doesn't fit the shared observe path, and it calls an adapter method that doesn't exist. The handler should accept the shared state type and correctly hand fetched list items to the adapter.

Right now DailyChallengeEventReference implements a function from DailyChallengesUiEvent to Unit, imported from an odd `viewmodel` package. It narrows to DailyChallengesState and, on ListItemsFetched, calls `submitItems` on the fragment's adapter. Elsewhere the state classes (IntroEffect2, the discount offer state) now derive from com.velvevia.library.core.base.State. IntroStateHandler likewise takes State. So this handler should accept State, letting the fragment's observe wiring pass it the same type. The adapter's method is probably `submitList` (the ListAdapter convention), so `submitItems` needs to change too.

I keep the nested `when` rather than flattening it. Anything that is not a DailyChallengesState falls through silently, and that matches the comment that other events are ignored. I still need to check that DailyChallengesState really extends core State, and that `fragment.adapter` is a lazy with `submitList`. A test should pin down two things: a ListItemsFetched state submits its listItems to the adapter, and an unrelated State causes no adapter call.